The JSON unmarshaller builds a Jackson type by hand through the mapper's type factory before reading a fragment, in both the file and the stream read paths. This is verbose and repeated for no benefit. The reading code should be simpler while giving exactly the same results and error handling.

Both read methods currently call buildObjectMapper(), ask the mapper's TypeFactory to constructType(type), and pass the resulting type to readValue along with the file or the stream. Jackson's readValue also has overloads that take a Class directly and do the same type construction internally. So the explicit factory step only adds noise, and because the two methods are near-duplicates, the noise appears twice. I still need to check that `type` is declared as a Class. If it were a raw reflect Type or a parameterized type, the direct overload would not compile. That makes the compiler a useful guard here.

I am passing `type` straight to readValue rather than pulling the construction into a shared helper, because a helper would just wrap what Jackson already does. The unchecked (T) cast, the mapper setup and the JsonMappingException/JsonParseException catch with its logging all stay as they are. Tests should confirm that unmarshalling from a file and from a stream gives the same objects as before, and that malformed input still goes down the same catch path.